The launcher's composable content classes reach Kotlin's unit value through the opaque alias `p2.x_2.a`, and some extend an unclear base `C2.m_2`. Readers can't tell what is meant. These should refer directly to the standard Kotlin runtime types, so the code is readable and maintainable without a lookup table.

Right now CountdownRowContent extends `C2.m_2` and implements `B2.g_2`. Its `g` method starts by binding `unit` to `p2.x_2.a`, already typed as `kotlin.Unit`. So that field is probably just the Unit singleton under a meaningless name, and `C2.m_2` is probably the lambda base class. I want the code to say so directly. That means importing `kotlin.Unit` and using `Unit.INSTANCE`, and making the class extend `kotlin.jvm.internal.Lambda<Object>`. I keep the `B2.g_2` interface and the `g` signature as they are, so callers don't notice. Renaming the aliases in place would still leave two names for one thing, so I prefer the standard types.

The same substitution has to reach every sibling that returns `p2.x_2.a`. That covers the slot classes, the pager and hub content, ItemGetterLambda's base class, and the Drive coroutine readers that pass the alias into `o(...)`. I still need to check that `C2.m_2`'s constructor arity matches what `Lambda` expects, and that nothing else depends on `C2.m_2` identity. A test should render each row mode and confirm `g` still returns the Unit instance.